The lazy vertical grid content builds its list of items 1 through 100 through a project-local collection helper instead of the standard Kotlin collections library. That helper is being moved away from, and this grid should depend only on the standard library, with unchanged behaviour.

Right now LazyGridContent turns a NumberRange running from 1 to 100 with step 1 into the list that sets the item count and feeds both the key lookup and the content-type lookup. It does this through CollectionUtil.toList. The need is to take this file off the project-local CollectionUtil and use the Kotlin standard library's CollectionsKt.toList, which does the same job. I am keeping the call shape and the range exactly as they are, rather than building the list by hand in a loop. That keeps the comment's guarantee intact: the count and both getters still read one and the same list, so no index goes out of bounds.

The import of collections.CollectionUtil gives way to kotlin.collections.CollectionsKt. I still need to check that NumberRange is accepted as an Iterable by the standard toList, and that other uses of CollectionUtil elsewhere move over too, which is probably happening in other files. A test should check that the grid still shows 100 items, with keys and content types for indices 0 through 99.